When I edit a private product and save it, the confirmation toast and the follow-up behaviour don't match what I did. Saving should say it saved. Deleting should say it deleted, and only a delete should clear the product's positive count, both locally and in the stored product list.

Right now `setRefreshing` reads its boolean as `isAdd`. When it is true, it shows `pri_save_success`, and if the count is above 0 it sets `productInfo.count` to 0 and calls `ProductRepository.instance.updateProductCount(productInfo!!, 0)`. The presenter's callback probably passes true when the operation was a delete, not a save. If so, the whole branch is inverted: a save gets the delete toast, and a delete gets the save toast and wrongly resets the count. I'll confirm the caller's value before relying on this.

I'd rather fix how this activity reads the flag than flip the value in the presenter. Other `BrandView` implementers may depend on what the presenter currently sends. So I'll rename the parameter to `isDeleted` and choose `pri_delete_success` when it is true and `pri_save_success` otherwise. The count reset then runs only on delete, and only when the count is positive. I'll keep the existing `productInfo!!` handling and fix the comment so it says "delete".

A test should open a private product's edit form, change its price and save. It should then assert that `pri_save_success` is shown and that the new price reaches the cloud and the list. A delete should show `pri_delete_success` and zero the count.